The comparators in this package sort through an unqualified `ComparisonUtilsKt.compareValues` helper that sits outside the Kotlin standard library. They should use the standard library's null-aware `compareValues`, so ordering comes from one well-known source and the local helper is no longer needed.

Right now `ItemComparator.compare` casts both arguments to `OverviewItem`, gets each sorting time through `OverviewItemsProvider.getSortingTime(strategy, ...)`, and passes the two values to `ComparisonUtilsKt.compareValues`. That name is not imported, so it resolves to something in this package. The same call shows up in `ComparatorByKey`, `SortingComparator`, `SortKeyComparator`, `SortKeyComparator2`, `ReverseGroupComparator` and `VaccinationCardDateComparator`, plus probably other files. I want each of them to call `kotlin.comparisons.ComparisonsKt.compareValues` instead. That is the stdlib's nullable Comparable comparison, and it treats null as less than any non-null value.

I am changing only the call target and adding the import. Argument order stays exactly as it is, so the descending comparators that swap their arguments keep their behaviour. I still need to check that the local helper orders nulls the same way the stdlib does, and whether anything else uses it before I delete it. A test should sort a list that includes equal and null sorting times and confirm the result order is unchanged.